In the confirm-favourite screen, the two address lines are shrunk and clipped to fit the first address shown. When the address changes, the new one keeps the old reduced font size and overflow, and can draw before it has been fitted. Each address should fit from scratch.

AddressLines holds its fitting state in plain remember: textStyle1 (starting from initialStyle at 16.sp, with minTextSize 12.sp as the floor), readyToDraw as a pair of flags for the two lines, and overflow1 and overflow2 starting at TextOverflow.Clip. Because nothing keys these, they survive recomposition when the view model delivers a different address. readyToDraw stays true, so the new text draws at once with a font already shrunk for the previous text, or clipped where it no longer needs to be. A long address followed by a short one stays small.

I'll key each of these remember calls on address, which is probably already read from the view model earlier in the function, so every new address resets to the initial style, Clip and not-ready. Resetting by hand inside a side effect would take an extra frame and is easier to get wrong. Any other fitting state in the function probably needs the same key, so I'll check. A test should switch from a long address to a short one and assert that the text goes back to 16.sp and is hidden until fitted.